In the NFC order list screen, pulling to refresh or loading more while offline leaves the list stuck. The refresh spinner keeps going, and the screen stops reacting to touches. Offline, the user should get the disconnect toast, the spinner should stop, and the list should stay usable.

When the list triggers a load, the handler calls sendOrderListRequest with the ICCID and then sets bCaptureData to true without any condition. This flag appears to block touch handling until a response comes back and clears it. But sendOrderListRequest takes its offline branch instead of sending when NetworkCheck.isNetworkAvailable fails. It shows the network_has_disconnected toast and never sends anything, so there is probably no callback to reset bCaptureData or end the refresh. The flag stays stuck, and so does the refresh indicator.

I'll tie bCaptureData to the same availability check, so it is set only when a request actually goes out. In the offline branch of sendOrderListRequest I'll call mRlvOrder.notifyRefreshFinish, so every offline caller ends the spinner. A small race stays: the network state could change between the two checks. A test should pin down that offline, bCaptureData stays false and the refresh finishes, and that online, the old behaviour is unchanged.